Two bugs affect multi-row inspection bills. First, when the qualified sample quantity changes on any row other than the first, the check that sampled qualified plus unqualified must not exceed the inspected quantity compares against the first row's inspected quantity. Rows can then be wrongly rejected or wrongly accepted. Second, imported measured values are numbered by how many values exist rather than by the sample position they belong to. Skipped samples therefore shift every later value onto the wrong sample number.

In the sample-qualified-quantity handler, acNum, sampQualQty and samUnqualQty are all read with rowIndex, but rinsQty is read with model.getValue("rinsqty") and no index. A comment even points out the mismatch. That call probably resolves to the current or first row, not the row being edited. On row 1 of a two-row bill, the comparison sampQualQty + samUnqualQty > rinsQty uses the wrong bound. The fix is to read rinsqty with rowIndex like the others. A test should build a second matintoentity row with its own rinsqty and acstr. It then calls sampQualQtyChange for row 1 and checks that samplingresult on that row gets the expected value ("B") and that no over-sample message blocks it.

In the measured-value import, the loop walks exampleList by index i. It uses sampEntry.get(i) for exmapleid, which is positional. But samp_seq comes from a separate counter that only advances for entries that actually carry a value. If the first entry is empty and the second has a value, the measurement attaches to the second sample but gets samp_seq 1. I drop the counter and set samp_seq to i + 1, so it always agrees with the sample row the id was taken from.

Empty entries stay skipped, so no row is created for them. Entries beyond the sample quantity are still ignored as before. The import test should add an item whose examples_tag has an empty first entry and a value second. It should then assert the submeasured row has the second sample's id and samp_seq 2. The existing down/top value expectations also need to grow by one entry in each column for the new item.